The action dispatcher that runs presenter, repository and download callbacks no longer builds against the current project. It still depends on internal classes of the Facebook SDK's event model download, refers to callback classes and import paths that have moved, and reads the presenters' token single through an old getter. Please make it compile again without the Facebook model-download hook, which has no place in our dispatcher. Loading the city list should still finish its caller's single: a successful response with a body delivers that body, and any other response delivers the server's error.

Today ActionDispatcher implements three roles. It is an MvpBasePresenter.ViewAction that picks a branch by actionId. It is a SingleOnSubscribe whose id 27 loads the city list and whose other ids load age ranges. It is also a FileDownloadTask.Callback whose onComplete ignores actionId, casts target to ModelManager.TaskHandler and argument to Model, stores the model and rule file, and runs onPostExecute. That last role pulls com.facebook.appevents.internal and com.facebook.appevents.ml into the class, along with java.io.File. No presenter or repository flow in this file needs any of it, so I am removing the interface, the onComplete override and those imports. Anything that still hands an ActionDispatcher to a Facebook download task would then fail to compile, so the project needs a check for such callers before I finish.

Several names in the file no longer resolve. HostResultCallback, TokenRequestSubscriber and ContextResultHandler are each constructed with the same arguments as before. I import them as aliases of ResponseHandler2, RepositorySubscriber and app.api.task.ResultHandler so that none of the call sites need editing. The aliasing only holds up if those targets really accept the same constructor shapes, for example ResultHandler taking context, an id, the presenter and the view. I need to confirm that against each class and not assume it.

Every view-action branch calls presenter.getTokenSingle() and passes the result to SingleFlatMap. The presenters probably expose the token single as a Kotlin property now, so I am switching each call to presenter.tokenSingle. The behaviour the comments describe stays as it is: the request single runs only after the token single succeeds, and a token failure goes straight to the error callback. This is a mechanical rename across many branches, and it is easy to miss one, so I will search for any remaining getTokenSingle in the file.

The city-list path now subscribes a ConsumerSingleObserver built from RepositorySubscriber(emitter, repository, 0) wrapped in RxFunctionAdapter, plus ErrorEmitterHandler wrapped in RxFunctionAdapter id 1. I could keep those adapters, but the success rule would then live behind an id switch far from where it is used. I would rather write two plain Consumers here. The success consumer casts the value to a retrofit Response. If the response isSuccessful and has a non-null body, it emits the body. Otherwise it emits BaseRepository.createError built from the code and the error body string. The error consumer just calls ErrorEmitterHandler's invoke. Tracking the inner observer in the passed-in disposables stays unchanged.

There are edge cases around failures. A successful response with a null body now counts as a failure and goes through createError, not onSuccess. Other callers in the project guard createError with a fallback Throwable built from the response code. Whether createError can return null, and what the emitter would do in that case, needs a look. If repository.defaultApi is null, nullableSingle yields nothing and no observer is subscribed. I am keeping that behaviour, but it means the outer emitter never completes on that path.

Tests should pin down several things. For id 27, a successful response with a body completes the single with exactly that body. A non-success response completes it with the error createError produces for that code and message. A thrown network error reaches ErrorEmitterHandler. The observer is added to the passed disposables when they are present. For the view actions, a couple of representative ids should still chain the token single before the request and skip the request when the token fails.